The TTS init listener, like many other classes in the app, calls the utility library through unclear names: S_2.a shows the toast, and elsewhere r_2 is the permission callback. These should use the library's readable public API so the code is understandable, maintainable and consistent.

In TtsInitListener, setLanguage(Locale.CHINESE) can return something other than LANG_COUNTRY_AVAILABLE or LANG_AVAILABLE. When it does, the listener shows R.string.phone_no_speech through S_2.a and returns before configuring playback. The name S_2.a says nothing about what it does. The readable equivalent in blankj's utilcode is ToastUtils.showShort, and it takes the same string resource id. I'll switch the import and the call and leave the language check, the early return and the playback settings as they are.

The same unclear toast name shows up across the app: CompassActivity, ScoreboardTickTask, ClockFragment and the permission callbacks. Those callbacks also implement r_2, which maps to PermissionUtils.SimpleCallback. Converting everything in one pass stops the two spellings from living side by side. I still need to check that the toast duration matches what S_2.a used before. A test should pin down that an unsupported language shows the phone_no_speech toast and skips the playback setup.